Call sites of `collectToResource` use different argument names for the same things: the live data, the performance trace key, the loading callback and the success handler. Examples are `moreData`, `actionModuleWithTraceLoading`, `isShowLoadingProgress` and `doOnSuccessWithData`. The names should be the same at every call site, so the calls read consistently and are easy to check and maintain.

In the watchlist data-list load, `collectToResource` is called with `moreData` for `model.mWatchlistDataListLiveData` and `actionModuleWithTraceLoading` for the trace string. That string is either "[api_loading][homePage]/global/watchlist" or the formatted watchlist_portrait key. It also passes `isShowLoadingProgress` for `onLoading` and `doOnSuccessWithData` for the `WatchListDataListSuccess` handler. Other callers use other names for the same roles: `enumValue`/`showLoading`, `loading`/`performanceEvent`, `traceLog`/`onLoadingFlow`, `isLoading`, `onSuccessWithData`. I will settle on one vocabulary, `liveData`, `keyLogPerformance`, `onLoading` and `doOnSuccess`, and apply it everywhere.

This is a pure rename of the named arguments. The values stay the same, and the comment says the trace name must match the trace started earlier, so the format strings keep their exact text. I still need to check that `collectToResource` really declares these parameter names. Positional calls need a check for argument order. A build, plus a test that the expected trace key still reaches the performance logger, should confirm nothing changed.